Building a lookout map in LookoutMapItem.to wraps the registered item in a redundant ItemLike cast before making the ItemStack. The cast is noise that clutters the factory and keeps an import alive for no reason. Clean it up without changing the resulting stack or its LookoutX/LookoutZ tag.

Right now `to(int x, int z)` makes the stack with `new ItemStack((ItemLike) ModItems.LOOKOUT_MAP.get())`. After that it takes the tag with `m_41784_` and writes LookoutX and LookoutZ. The cast is there only because of how the value is typed. If `LOOKOUT_MAP` is a registry object holding an Item, `get()` already returns something that is an ItemLike, so the cast does nothing. I'm going to check the declared type of `ModItems.LOOKOUT_MAP`. If it is wildcard-typed or raw, dropping the cast might send the call to a different ItemStack constructor or fail to compile.

With the cast gone, the `ItemLike` import has no other use in this file, so it goes too. Nothing else changes: the tag keys and the order they are written in stay the same. The related cleanups in other files probably follow the same pattern, and those need a look. A test should build a map through `to` and assert that the item is the lookout map and that the tag holds the given LookoutX and LookoutZ.